The sphere-clearing procedure in C4ExperimentalProcedure clears a radius-4 sphere unevenly. Cells at offset -4 on each axis are cleared, but cells at +4 are not, so the positive faces are left standing. The cleared region should be symmetric around the center so the effect looks correct in every direction.

At present, i, j and k each start at the center coordinate minus 4. Each nested loop runs 8 times, so each axis only covers offsets -4 through +3. The existing comment already admits this: (-4,0,0) is cleared but (+4,0,0) is not. The cause is an off-by-one in the iteration count. Covering -4..+4 inclusive takes 9 steps, not 8.

The smallest fix is to raise all three loop counts from 8 to 9 and leave the starting offsets alone. The distance test then sees the full cube and decides which cells fall inside the sphere. I could instead shift the start or change the increments, but that would move the sphere rather than complete it. I also update the comment so it describes the symmetric range. The per-cell distance check via dx, dy and dz stays as it is, and I still need to confirm how it treats the radius boundary. A test should check that the cells at offset -4 and +4 on each axis are treated the same way, and that nothing beyond ±4 is touched.